Two-argument lambdas and handler classes across the app are typed against several different interfaces: fn.Func2, cb.e_2, functions.Function2 and Kotlin's Function2. These don't interoperate, so a block built in one place can't be handed to a scroll API or launcher that expects another. Every two-argument callable should share the Kotlin Function2 type.

Right now PagerScrollJob implements fn.Func2, and the inner block it builds in invoke is also typed fn.Func2. Before building that block, invoke picks y when vertical and x otherwise; the block then casts the scope to ScrollScope and calls scrollBy. PagerState.runScroll takes a Func2 block as well. Elsewhere, FlingLauncher, ScreenContent and others implement cb.e_2, while NavigationLambda already uses kotlin.jvm.functions.Function2. The mix means a lambda typed one way probably can't be passed where another interface is expected without a cast or an adapter.

I'll settle on Kotlin's Function2 throughout instead of keeping fn.Func2 and bridging it. Here that means implementing Function2<Object, Object, Object>, importing it, and typing the block as raw Function2. The block's body and return value stay the same. This has to land together with runScroll's parameter, the launcher cast in FlingLauncher, and SaveFunctions.SAVE, or the calls won't compile. Any remaining users of fn.Func2 or cb.e_2 still need a look. A test should pin down that the job scrolls PagerState by y when vertical and by x otherwise.